The home-feed product class defines its own nested activity type, which only carries a price. It duplicates the activity type that product beans already define. Home products should use that same shared activity type, so the two stay consistent and code handling activities can treat both alike.

Inside HomeBean, the product class declares a nested static ActivityMapBean that holds only a `price` string such as "9.90". The activityMap field, which is null when the product has no activity, is typed to that local class. ProductBean probably already has its own ActivityMapBean, so there are two unrelated types for the same JSON object. A home product's activity therefore can't be passed to code that expects the ProductBean version. I'll drop the local nested class and retype the field, getter and setter to ProductBean.ActivityMapBean. I prefer this to keeping the local class and converting between the two, because a shared type removes the duplication outright.

I still need to check that ProductBean.ActivityMapBean is static and public, and that it has a `price` property that the JSON parser maps the same way. Callers that import or name HomeBean's nested ActivityMapBean will break and must be updated. A test should parse a home payload with and without an activity. It should confirm that getActivityMap().getPrice() returns the price in the first case and that activityMap stays null in the second.